The goods adapters in this app carry sloppy, misspelled or meaningless local names. Examples include systemmDeduct, commticommissionRatesionRate, xx_price and goodsBean1 in the home goods list adapter, plus similar leftovers in the neighbouring adapters. They make the commission-estimate logic hard to read and review. I want these names cleaned up so the code says what it means, with no change to what users see: the same estimated commission and the same click behaviour.

In NewHomeGoodsAdapter the commission estimate reads two preferences, systemDeduct and commissionRate, from CacheData.getLoadCache, each defaulting to "0.00". It then parses the selling price, multiplies it by the item's commission_rate percentage and applies (1 - system / 100). The locals holding these values are named systemmDeduct, commticommissionRatesionRate and xx_price. None of those names describes its value, and the commission one looks like two words pasted into each other. The click handler also pulls the tapped item into goodsBean1, which reads like a numbered copy of the outer goodsBean. I'll rename them to systemDeduct, commissionRateText (the raw string, so it doesn't clash with the parsed float commissionRate), sellingPrice and clickedBean.

I'm keeping this a pure rename. The preference keys, the defaults, the arithmetic order and the null check on mOnItemClickListener all stay the same, so the "预估佣金" display and its hide-when-zero behaviour can't shift. Keys like "systemDeduct" must not be touched, because other code probably writes them. The same cleanup goes into the sibling adapters: the postion typo, redundant casts, stray semicolons and the RecyclerHorizAChildHomeGvdapter class name. Renaming that class means updating its references, such as the one in FragmentChildHome, and any others still need a search. A test only needs to pin down that the estimate is unchanged for a known price, rate and pref values, and that a tap still passes the item at the tagged position.